The inventory cold-storage activity, and several sibling activities, reference their views through `R.ViewId.*` in their ButterKnife `@BindView` annotations. The Android-generated resource class exposes view IDs as `R.id`, so these references are probably wrong. The screens should bind their views through the standard ID class.

Each `@BindView` on `InventoryManageClodActivity` (tab, tv_more, view_pager, iv_empty, tv_empty, ll_empty, tmToolBar) points at `R.ViewId.<name>`. The standard Android resource class exposes layout IDs as `R.id`. Any nested `ViewId` would need a look, since its origin is unclear. Whatever it is, the references have to resolve to the same constants the layouts declare. I'll rename each `R.ViewId.x` to `R.id.x` and leave the field names, types and order as they are.

The same pattern appears in `StockActivity`, `OrderMrchantPhotoListActivity`, `InventoryClodListActivity` and `BuyOrderActivity`. It also shows up in the checked-in `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with `R.ViewId`. Those need the same rename so the bindings stay consistent with their annotated fields.

I'll also grep the whole project for any remaining `R.ViewId` usages. The real test is that the module compiles and that opening each screen inflates and binds every required view without a missing-view exception.